Lists that use the item diff callback with kind 2 compare items by object identity. When an adapter submits a freshly built but equal item, the list treats it as a different item and rebinds or animates it needlessly. Identity should not be used here: every kind should treat equal items as the same item.

Right now areItemsTheSame branches on kind: for kind 2 it checks oldItem == newItem, and for every other kind it uses oldItem.equals(newItem). Contents are compared with equals regardless of kind. So a kind-2 list that rebuilds its data as new objects sees every row as removed and re-added, even when nothing changed. I'll drop the branch so areItemsTheSame always uses equals, and rewrite the class comment to say that equality decides both identity and contents. I keep the kind field because other code probably still reads or constructs with it. Whether it still has any purpose needs a look at the callers.

One consequence is that, for kind 2, identity now depends on the item type's equals. If that type doesn't override equals, the result is still reference identity, so nothing changes for it. A test should check that two distinct but equal objects count as the same item under kind 2, just as they do under any other kind. It should also check that unequal objects still differ.